The voice selection dialog does not compile against the current project. It imports short package aliases such as basedialog.BaseDialog, bindview.OnBindView, fileutil.isAudioFile and the recycler.* helpers, which no longer resolve. It should point at the real DialogX, BRV and app utility packages so the dialog builds and behaves as before, consistent with the other voice dialogs.

Right now VoiceSelectDialog pulls BaseDialog, OnBindView, the RecyclerView helpers (bindingAdapter, linear, models, setup) and isAudioFile from short package paths. Neighbouring classes such as VoiceDownloadManager and VoiceRewardDialog are moving to com.drake.brv.utils.* and app.ui.util.isAudioFile, so this file has to match. I'll alias com.kongzue.dialogx.dialogs.CustomDialog as BaseDialog. That way the field type and the OnConfirmClickListener signature keep their names and only the imports change.

The new isAudioFile is probably a plain function that takes the name, not an extension on String, so the audio filter has to become isAudioFile(it.name). I should confirm its parameter type and that the true/false meaning hasn't flipped. I'm also making OnConfirmClickListener a fun interface so Kotlin callers can pass a lambda. Existing object-expression callers still work. A test should check that only audio files turn into FileModel entries with their name and path, and that confirming passes the dialog and the chosen files through.